The chat message models use several different helpers for the same job. Some import LinkPreview and a null-check and equality helper from `shared`, others from `common`, and the helper names differ between them. FileMessage should use the same LinkPreview type and the same parameter-check and equality calls as the other models. That way the chat module builds against one set of dependencies and behaves the same everywhere. Null checks on constructor arguments and the setter, and the image-type test, must work exactly as they do now.

FileMessage now imports LinkPreview and ParamChecks from `shared`. Its constructor calls ParamChecks.requireNonNull on fileMessage and messageSender. setMessageState does the same with the label "<set-?>". isImageFile uses ParamChecks.valuesEqual to match the custom type against "FILE_IMAGE" or "FILE_IMAGE_REPLY_MESSAGE". The sibling models (TextMessage, ChatTemplateAdminMessage, ChatAdminMessage, GroupUser, ReplyMessageKt, MessageRequestStateKt) are moving to kotlin.jvm.internal.Intrinsics and `o.LinkPreview`. If FileMessage keeps the old helpers, it ends up holding the last references to `shared.ParamChecks`, and its LinkPreview may be a different type from the one the other models use. I want it aligned with the rest.

The fix swaps imports and calls one for one. requireNonNull becomes Intrinsics.checkNotNullParameter with the same labels. valuesEqual becomes Intrinsics.areEqual, which is null-safe, so a null custom type still just means "not an image". I am not rewriting the checks with Objects.requireNonNull or String.equals. Intrinsics is what every sibling uses, and it keeps the null-parameter error messages consistent.

Anything that hands a LinkPreview into this class probably needs checking against `o.LinkPreview`. Tests should confirm three things. A null fileMessage, messageSender or messageState still throws. A null custom type makes isImageFile return false. The two image types make it return true.